The favorites tab fragment does not bind its views: both @BindView annotations on ptrFrameLayout and recyclerView carry no view id, and it still refers to resources through the AppResources3 holder. It should use the module's standard R resources so binding and the cancel string resolve correctly.

FavoritesFragment declares ptrFrameLayout and recyclerView with a bare @BindView. ButterKnife needs an id there, so the annotation is incomplete and the fields carry no declared link to the layout. The cancel text on the post-actions bottom sheet reads AppResources3.str.cancel, which is an unclear holder name. Sibling fragments such as PostsFragment, FolloweesFragment and FollowersFragment are getting the same treatment. Their binding classes, including FavoritesFragment_ViewBinding, look up pull_refresh_container and list_view.

I'll import unnamed.R in place of AppResources3. I'll annotate the fields with R.id.pull_refresh_container and R.id.list_view so they match the ids the view-binding class uses. The cancel label becomes R.string.cancel. I'm not adding a separate lookup helper, because the binding class is switching to R as well, and aligning on one source avoids two resource tables drifting apart. Other uses of AppResources3 in this file probably exist below the parts I'm editing and still need a look. A test should check that both fields are non-null after binding and that the sheet's cancel text equals the cancel string.